The "forgot password" link on the login screen opens a page titled 忘记密码 that does nothing else. There is no way to enter a phone number, get an SMS code, or set a new password, so a user who has forgotten their password cannot get back into their account. The page should take a mobile number, a verification code and a new password. It should reject bad input and unknown numbers with clear messages, then close. The user should then be able to log in with the new password. A test should cover this recovery path end to end.

Today ForgetPasswordActivity only inflates the generic simple layout and sets the title. The existing sign-in test opens it from the login page's tv_login_password link and checks that the centre title reads "忘记密码". That is all there is to check, because the page has no fields or actions. I'm giving it its own layout with mobile, code and new-password inputs, a get-code button and a submit button. Sending the code posts to the SMS endpoint with the event "forget". Resetting posts mobile, captcha and password to the forget-password endpoint.

For validation I'm copying the registration order: empty mobile, phone format, empty code, empty password, then 6–12 length. The two flows then behave the same and I don't invent new messages. Server errors like an unregistered number or a wrong code should come back through the shared Answer callback as toasts. I still need to confirm that the stub server produces "该手机号未注册" and "验证码错误" for those cases. On success I toast the server message and finish, which returns the user to the login page that is already open. Starting a new login activity would duplicate it.

The title-only assertion in the navigation test becomes redundant, so I'm removing it. In its place goes a dedicated scenario, forgottenPasswordIsResetByCodeThenLogsIn. It first submits an unregistered number with a dummy code and expects the not-registered toast. It then switches to the real user's number and requests a code, tagged with the "forget" event so it doesn't collide with login or registration codes. It submits with the stale "000000" code still in place and expects the wrong-code toast. Then it enters the real code and expects the page to finish with "密码已重置，请登录".

The last step matters most. The test types the new password into the login page's et_login_code field, submits, and must land logged in on MainActivity. That pins down that the reset actually changes the stored credential, not just that a toast appears.